The editor-action handlers on the brand Q&A and brand search screens compare actionId against bare integers (4 for send, 3 for search), which only a comment explains. These should read as the named IME actions, so a reader can see at once which keyboard key triggers posting or searching, with no change in behaviour.

In BrandQaActivity, the onEditorAction listener on et_add_question posts a question only when actionId equals 4. A comment explains that 4 is EditorInfo.IME_ACTION_SEND. The trimmed-empty check and its toast come after that test. The value is right, but the meaning lives only in a comment that can drift from the code. The framework already defines the constant, so I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. The same applies to BrandQaInfoActivity, which also uses 4 for send and keeps its mBrandQaInfo null check, and to BrandSelectActivity, which uses 3 for IME_ACTION_SEARCH. I won't add a project-level constant, because that would only repeat the SDK's names.

The constants equal the literals, so nothing should change at runtime. The empty-input toast and the send path stay as they are. The existing comments mentioning "4" and "3" may now be redundant, and I'd probably shorten them. Other editor listeners elsewhere in the project may use magic numbers too and still need a look. A test should confirm that the send action still triggers the post, that other action ids such as IME_ACTION_DONE do not, and that whitespace-only input still shows the toast.